Refreshing the status page list from Settings does not work. The fetch passes the wrong argument name to the remote call, expects a licence type the rest of the app no longer uses, and hands the response to an object that is not a network callback. Settings should load the account's status pages the same way the splash screen does: replace the stored list, make the first page the default, and notify the caller.

`StatusPageLicensesCoroutine` does two jobs. With classId 0 it launches itself in `viewModel.viewModelScope`. With any other classId it performs the fetch. The launch branch currently builds `StatusPageLicensesLaunchCoroutine` and passes classId 0 again. It should build this same class with classId 1, so that the launched instance takes the fetch path instead of launching once more. The fetch calls `getResponseString(baseURL = ...)`, but the named argument needs to be `apiURL`; I still need to confirm that against the remote data source. It then enqueues a jsoup `Printer` with a magic 19, which cannot handle a `Callback<String>` response. The list type `StatusPageLicensesModel` also no longer matches the `StatusPageLicence` entity that the other view models now hold.

Rather than write a third parser for the same bare JSON array, I'm reusing `StatusPageLicenseCallback`. That callback now takes a generic `ViewModel`, the list to fill and an `onSuccess`, and keeps the `SplashViewModel` constructor for the splash path. Settings gets the same behaviour: clear the list, add one entity per item, and set the default page id and subdomain from the first entry. Marking the class `internal` keeps it private to the module. A test should feed a successful array response and check that the list is replaced, the first entry becomes the default and `onSuccess` fires. It should also check that classId 0 launches exactly one fetching instance.